The investment summary binding is out of step with its base class, TotalInvestmentsItemBinding. It clears the tag on cardView and wires includedButtons as its included child. The base class now calls these the summary details button and the progress include, progressInclude. The summary item should again build and wire its include correctly. It should register, invalidate, report pending work for, share its lifecycle with and execute the progress include, and clear the details button's tag, the same way the sibling bindings do.

Right now InvestmentSummaryBinding's constructor calls setTag(null) on cardView and registers includedButtons with setContainedBinding. The same child is used in four more places: invalidateAll calls its invalidateAll, hasPendingBindings checks it, setLifecycleOwner passes the owner down to it, and executeBindings ends with ViewDataBinding.executeBindingsOn on it. Those names probably no longer match what TotalInvestmentsItemBinding declares. The sibling bindings, InvestmentLoanOptionsBinding, EnrollSchemeBinding and DisclaimerBinding2, are moving to new include names in the same way, so this class has to follow. The real fields are summaryDetailsButton and progressInclude, so I point every reference at them.

I could keep the old names as local aliases in the subclass, but that would add a second field that shadows the base field and could drift from it. Renaming the references directly is simpler. All five include touch points have to change together. If one is missed, the include either stops compiling or goes stale: it would not be invalidated, not flushed, or not observing the lifecycle. The tag clearing still has to run after mapBindings has read the tags, as the existing comment says. The full-invalidate flag value of 2L and the mrootLayout handling stay as they are. A test should inflate the item and then check four things: the button's tag is null; setting a lifecycle owner reaches the include; hasPendingBindings is true while only the include is dirty; and executePendingBindings clears that pending state.